Popup windows opened from the in-app browser (for example, OAuth or payment popups using window.open) don't work. The popup activity never receives a usable result message from the opener WebView, so the new window never gets wired up. Popups need to open and load correctly, because some sign-in and checkout flows depend on them.

Right now createIntent puts the WebView's resultMsg into the intent as a parcelable extra. onCreate reads it back with getParcelableExtra, using the typed overload on TIRAMISU and above and the deprecated one below that. The problem is that a Message only works while it keeps its handler target and its obj, the WebViewTransport. Intent extras are parcelled on the way to the new activity, and parcelling drops the target and can't carry the transport. So what comes back is not something I can set a WebView on and send to the original handler. Any version-specific handling of the extra runs into this same wall.

Since the popup activity runs in the same process, I'll pass the live Message through a companion field: createIntent stores it, and onCreate takes it and clears the field so a stale message isn't reused later. The Build import is no longer needed. One edge case is a recreated activity after process death, where the field is null. That means resultMsg can be null, so the code after it still needs a look to make sure it handles null. A test should check that onCreate gets back the same Message instance, with its target, and that the field is empty afterwards.